The host-side app session accepts -Dscreenshot=DIR and writes a PNG for each screen, but the pictures are not worth keeping. The session is pinned to Robolectric's legacy graphics mode, which probably draws little or nothing real, so the files mislead anyone who opens them. The text dump of each screen is what people actually read. The screenshot option should go away, and the session should no longer force a graphics mode, so that it prints only the screen dump and any toast. The class comment should describe the options that remain.

Right now `print` writes the screen header, dumps the decor view and prints the latest toast. If the `screenshot` system property is set and the root has a non-zero width and height, it creates an ARGB_8888 bitmap, draws the root into it, and compresses it to `screenN.png` under that directory, creating the parent folders first. Because of that file I/O, `print` is declared to throw IOException. The class carries `@GraphicsMode(GraphicsMode.Mode.LEGACY)`, and I think that annotation is there only for the screenshot. Under legacy mode the canvas is probably not really rasterised, so the PNGs are likely blank or wrong.

I could switch to native graphics mode so the pictures become real. That adds rendering cost and more runtime dependencies to every session, just for a feature nobody relies on. Removing the feature is simpler. I will take out the bitmap block and the annotation and its import, drop the `-Dscreenshot` sentence from the Javadoc, and stop `print` from declaring IOException. With the annotation gone, the runner's default graphics mode applies, which probably changes nothing for the text dump.

What else needs a look: whether `File`, `FileOutputStream` and `IOException` are still used elsewhere in the file. If not, their imports should go. The callers of `print` may also still declare or catch IOException that is no longer thrown. Setting `-Dscreenshot` afterwards should simply be ignored. A check should confirm that a session with that property set writes no files and still prints each screen header, the view dump and the toast line.